The coupon order confirmation screen no longer builds against the current shared toolbar helper and the coupon detail API. It should compile again, keep its white toolbar with dark title, and also be able to accept a course id from whoever opens it.

Today `initPage` calls `setupFragmentToolbar` with `backgroundColorId` and `textColorId`. The sibling coupon and pay-success fragments are moving to a form that passes the fragment first and uses `bgRes` and `titleColor`, so I'm switching this call to the same shape. The colours stay `R.color.white` and `R.color.text_color_333`. In `getCoupon` the fetch passes `couponId`, which is `String?`, straight into `couponApi.couponDetail`. The other callers now pass a non-null string, using `couponId.orEmpty()` or `toString()`, so I'm passing `couponId.orEmpty()` here. A null id then goes out as an empty string rather than null. That means the doc comment on `couponId` ("sent as-is, even when null") no longer holds and should be revisited.

I'm also adding a nullable `courseId` property next to `couponId`, so the page can receive a course id. Whoever opens this page probably needs to set it, and that still needs a look. A test should pin down three things: the screen builds, the toolbar keeps its colours, and a null coupon id reaches the API as an empty string.